The parameter names in DownloadDialog are misleading. In showDialog, the byte parameter is called delay, but it waits on nothing. It is only compared against 111 to decide whether dialogShown is set. In the entry-search loop, the index variable is called q, which is hard to follow. Some calls also pass null with explicit (String) casts that add noise. These names and casts should read like the rest of the codebase, where such comparison-only parameters are being named check. Nothing should change in behaviour, in the values passed, or in the error-wrapper text.

Right now showDialog(String, byte, String) takes its middle argument as delay. The only use of it in the method body is the test that leaves dialogShown alone when the value is 111, plus the error text built in the catch block. Nothing about it is timing, so the name misleads anyone reading a call site such as the (byte) 7 in the reset path or the (byte) 63 in drawEntry. Other classes that are being cleaned up in the same pass use check or guard for parameters like this, so check is the name I pick. drawEntry already has an int parameter named check, and this keeps the two consistent.

Renaming is purely local. The parameter name is not visible to callers, and in the ErrorWrapper.wrap message the value is concatenated while the name is not, so the "ui.C(...)" text keeps the same shape. I also update the comment above the 111 test so it talks about check.

In the search loop I rename q to i. Its behaviour stays the same: it starts at startIndex, stops before EntryTable.entries.length, returns the first entry when flagSet is true, and does a strict greater-than comparison so ties keep the earliest index. I also drop the (String) casts on the null arguments to showDialog. Java needs such casts only when a call would be ambiguous between overloads. I should check that no other showDialog overload with the same arity exists, because one with unrelated reference parameter types would make the bare nulls fail to compile.

Tests should pin down the behaviour itself. showDialog with 111 leaves dialogShown unchanged, and any other value sets it. The search still returns the earliest minimum, and it returns entry 0 when startIndex is at or past the end.